The settings screen's first-page load lambda (SettingsLambda7) only accepts state holders with exact type arguments, so call sites that keep the items, next-cursor and error state as loosely typed holders cannot build it. It should accept those holders and still run the first page load.

SettingsLambda7 currently declares its three holders as MutableState<List<Any>?>, MutableState<String?> and MutableState<UiText?>. Its body builds a PageLoadAction with the repo, a null first argument, the three holders and 0, then invokes it. Other event handlers in this codebase keep their holders untyped and cast them at the point of use, as the profile-card save action does. A caller holding a plain MutableState<*> cannot pass it here without casting it first, and can cast it only unchecked. So I am widening the three constructor parameters to MutableState<*>.

PageLoadAction still wants the exact types, so the casts go inside the body lambda under @Suppress("UNCHECKED_CAST"). Those casts are unchecked because of erasure. A holder with the wrong content type will therefore fail later, at a read or write inside the page load, not when the lambda is built. The invoke override stays as it is. Callers that construct SettingsLambda7 still need a check that they pass the holders in the same order. A test should run the block and check that the items, the cursor and the error end up in the holders that were passed in.